The menu and game screens spell out their fonts as bare numbers, such as 0x40, 0, 8 or 64, 1, 16. Some key handlers likewise switch on raw numbers or carry leftover character-code comments beside UP, DOWN and FIRE. Readers have to look these up or trust comments that can drift from the code. Each of these screens should state face, style, size and key actions by their MIDP names, with no change in behaviour.

In this menu canvas, paint picks its font with Font.getFont(0x40, 0, 8). That means proportional face, plain style and small size, but only if you know the MIDP values. The keyPressed switch already uses UP, LEFT, RIGHT, DOWN and FIRE, yet each case has a trailing comment such as '\001' or '\b' that says nothing useful and could mislead. The sibling canvases have the same habit. LockScreen, OptionsCanvas, MinigameMenuCanvas and CardGameCanvas all pass bare 64/0x40, 0/1 and 0/8/16 to getFont, and some of them switch on case 1, 6 and 8, with comments that explain the numbers.

I'll replace the numbers with Font.FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I'll use the Canvas game-action constants for the keys, and drop the comments that only decoded the numbers. I'm choosing named constants over better comments because the compiler checks the names and a comment can go stale. One mapping needs care: size 0 is SIZE_MEDIUM, not small. The constants are compile-time values, so the bytecode should come out the same. A quick render and key-navigation check on each screen should show identical fonts and the same UP/DOWN stops.